The product manager code is hard to read because it branches on bare numbers. The cache type is compared against 1 and 2, and a bundle is recognised by comparing the product type against 3. A reader has to rely on nearby comments to know what these numbers mean. A few local names are also unhelpful, such as tmpGc and tmpGc2 for the reservation dates, and there is a throwaway variable for the first result row. The code should say what it means through its names, so it is easier to maintain. Behaviour must not change at all.

In the product lookup, the code reads getCacheMgr().getCacheType() and compares it with 1 to get a Product object from the "Products" cache, or with 2 to get a byte array of JSON. Storing after the lookup uses the same two comparisons. Any other cache type leaves product null on lookup and stores nothing. cacheThisProduct returns false for a product whose getType() is 3 when cacheBundleProducts is off. The numbers in the lookup and the bundle check only make sense because of the comment next to them.

What is missing is names, not behaviour. I want each comparison to use a named value for the two cache kinds and for the bundle product type. The obvious owner for the cache kinds is CacheMgr, since it defines what getCacheType returns. I still need to check whether it already declares such constants. If it does not, I add them with the values 1 and 2 exactly. For the bundle type I compare against a BUNDLE_TYPE name that ProductMgrEE can see. Whether that already exists in a parent or interface still needs a look, and it has to equal 3. I could use an enum instead, but getCacheType and getType return plain ints, so int constants keep every call site unchanged.

The same pass covers smaller tidying. In the reservation code, tmpGc and tmpGc2 become reserveStartCal and reserveEndCal, so it is clear which calendar feeds setReservationStartDate and which feeds setReservationExpiryDate. Where rows.get(0) is put in a local only to be passed to the StockReservation constructor, I inline it. The empty-list case still returns null. The same spirit applies in OrderMgrEE, where the iterators are already typed as Iterator<Record>. There the casts on iter.next() and on the ordProdHM lookup are redundant and can go.

The main edge case is a wrong constant value. If a cache constant did not match the integer getCacheType actually returns, every lookup would quietly miss and nothing would be cached. No exception would be thrown, so the mistake would be easy to overlook. Types other than the two known ones must still fall through both branches. The bundle check must still short-circuit on cacheBundleProducts before it looks at the type. I keep the existing comments, because they still describe the behaviour correctly.

Tests should pin these points. With cache type 1, a fetched product is stored and returned as an object. With cache type 2, it goes through JSON bytes and back. With any other type, nothing is cached. A bundle is not cached when cacheBundleProducts is false, and it is cached when the flag is true. Reservation start and expiry dates match the given dates. Looking up a stock reservation id with no matching row returns null.